The LiveActivity test suite leaves two live-screen flows untested. The first is becoming a Poco Knight: confirming must only work after the user has scrolled the terms to the end, and must then record a Mini knighthood for the liver and charge the coins. The second is the Pocobox check-in, which must credit coins once the box becomes collectable. The existing follow-from-profile-card test is also fragile, because it waits on the dialog's view being shown. The screen should be opened from a real activity context. These are money-moving flows, so regressions need to be caught.

Right now `open` starts LiveActivity from the application context and reads `nextStartedActivity` off the app shadow. Starting an activity from a non-activity context is not representative of how the screen is really launched. It can also trip over intent flags. I'd rather build a plain `Activity` host with Robolectric, call `LiveActivity.start` on it, and pull the started intent from `shadowOf(host)`. The rest of `open` keeps the same shape: build LiveActivity from that intent, then wait until the live's user name is loaded.

The follow test currently waits for `card.dialog?.findViewById(R.id.headerLayout)?.isShown` and then clicks once. That depends on dialog window visibility, which Robolectric doesn't model reliably. Clicking once also races against the card finishing its load, so a click that lands too early does nothing. The card's data binding already holds the header. So I'll read the fragment's private `binding` field and retry the click inside `waitUntil`, with a short sleep, until the store records the follow `4 to 2`. Repeated clicks are harmless. Once the card has loaded, the one that lands follows the liver.

Several of these dialogs keep their bindings and state in private fields, and some of those fields live on a superclass. Rather than widen visibility in production code, I'll add a small reflective `field(vararg path)` helper. It walks the class hierarchy for each name in the path and folds through nested objects. That lets me reach `confirmPocoKnightDialogFragment.binding` in one call. It's test-only and unchecked, which is acceptable here.

For the Poco Knight test, I open live 101 and click `pocoKnight`. Then I wait until the "poco_knights" fragment's `pocoKnightFestival` is populated, because before that the buttons have nothing to act on. Clicking `prevButton` on that fragment's binding should bring up the confirm dialog, though I still need to check that it opens the Mini tier. Then I idle the main looper. The behaviour I want to pin down has two halves. Pressing `ok` before scrolling must not create a knight for user 4. Once the scroll listener reports the end, pressing `ok` must create a `PocoKnights::Mini` knight for user 4 on liver 1 and deduct 3333 coins from 12000. I can't easily make NestedScrollView actually scroll without a real layout. So I'll grab its `mOnScrollChangeListener` and call `onScrollChange` directly. Passing zeros presumably counts as reaching the end because the content fits, but I need to confirm the fragment's end-of-scroll check accepts that.

The Pocobox test depends on time. The check-in becomes collectable after a timer that probably runs on Rx's computation scheduler. Waiting in real time would be slow and flaky. Instead I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by 61 seconds once `pocoboxContainer` is visible. Then I idle the looper and click `pocoboxIconContainer`. I find the single `PocoboxCheckinDialogFragment` among the child fragments, click its `checkinLayout`, and wait for user 4's coins to reach 12010. `RxJavaPlugins.reset()` has to run in a `finally` block so the hook doesn't leak into other tests.

One thing still needs a look. The scheduler override only takes effect if the fragment subscribes after the handler is installed, so installing it before `open` matters. Every other test keeps working as before, apart from the follow test and now going through the activity host in `open`.